In the `pagani_data` class, `getListData` names its local array-length variables with an `audi_` prefix. This looks like leftover copy-paste from another brand's data class and misleads anyone reading the Pagani code. The names should match the Pagani context. Behaviour must stay exactly the same.

Right now `getListData` in `pagani_data` stores the lengths of `carModel`, `carPicLink`, `carAccel` and `carRev` in locals called `audi_size`, `audi_link_size`, `audi_acel_size` and `audi_rev_size`. The loop runs while the index is below all four of them, which builds one `ListItem` per index up to the shortest array. The logic is correct, but the `audi_` names suggest the method works on Audi data, and that is confusing in this class. Probably the class was copied from an Audi counterpart.

I'll rename the four locals to a `pagani_` prefix and update the loop condition to match. I'll keep the `acel` spelling so the change stays a pure rename. They are method-local, so nothing outside the method refers to them. The bounds check over all four lengths stays the same, so the number of items produced does not change. A test can check that the returned list's size equals the smallest of the four array lengths, both before and after the rename.